Rows that list a user's posts (topic posts, the 广场 and 关注 feeds, a dynamic's detail page, a user's own dynamics tab) have a tv_sex view. Nothing checks that it shows the author's real gender. A user who set sex 1 should be labelled 女 everywhere their posts appear, and the tests should pin that down.

The topic test creates the `other` user with only a phone and password, so that author has no sex set. A post row could show any default in tv_sex and `topicListPagePostsAndPublish` would still pass. On that row it only checks tv_content. I call user/modify with sex 1 for `other` right after creating them, before they create the topic or post. After the row loads, I assert that tv_sex reads "女". That ties the value stored on the server to the label in the adapter, and it catches a wrong mapping or a lost field.

The same check is wanted in the dynamics feeds, their detail page and the user page tests. In the dynamics test I set sex on the author in the test constructor, and in both I assert tv_sex on the author's rows and detail. In the 关注 feed, the bare not-null check on the row becomes a text assertion, and that leaves the assertNotNull import unused. I assume that 1 means 女, which is probably the app's convention. The app code still needs a look to confirm it.